On the donation payment-method screen, when the balance fails to load, the loading overlay never goes away and the user gets no message. Loading should end with clear feedback. After returning from the screen opened with request code 23, the balance should reload.

Right now the balance callback only does something useful on the happy path. When the response checks pass, it stores the data and calls setDummyView() to rebuild the list with the balance row. Every other outcome falls through silently. That covers a response that fails the nested checks and a network failure in onFailure, which only prints the stack trace. In those cases binding.lytLoading.lytLoading stays visible and the screen looks stuck. I'll return right after setDummyView() on success. Any path that reaches the end of onResponse then hides the loader and shows "Gagal memuat saldo". onFailure hides the loader and shows R.string.no_connection. A single fall-through at the end catches every failed branch, so I don't need an else at each nesting level.

Separately, onActivityResult does nothing for requestCode 23. That is probably the flow where the user logs in or tops up. I'll call loginTMoney() there so the balance refreshes. I'm not checking resultCode, so a cancelled return also triggers a reload. That is acceptable, but whether the loader appears again on that reload still needs a look. Tests should check that the loader is hidden on a bad response and on a failed call. They should also check that the balance row appears on success, and that returning with code 23 refetches the balance.